The GNSS timeout task no longer builds against the reorganised codebase. Shared classes such as the app context, the constants holder and the GNSS listener interface have moved packages. The RTK manager's readiness flag has been renamed. Listener registration and heartbeat cancellation now go through different entry points. The task must compile again against the new layout and behave exactly as before. Type 0 starts GNSS-loss tracking once and drops the cached heartbeat upload. Other types feed the pending fix to the RTK engine only when it is ready.

Today, in the type 0 branch, the task checks whether `cacheManager.started` is false. If so, it records the start time, resets the count and registers a GNSS listener. It does that by casting `AppContext.services.get()` to the old `LocationService` and passing the handler's `thread` as a `WorkerThread`. It then marks tracking as started, removes `owner.cacheUploadTask` through `AppContext.heartbeat` and logs "request-heartbeat remove". The default branch pushes `speedFilter.pendingFix` with event 2, flag 1 into `RtkAlgoManager`. It does this only when the filter is not enabled and the manager is non-null and ready. All of this leans on names that have moved.

`AppContext` now lives in `app.context` and `Constants` in `config`. `CollectionCallback` is in `collection`. In `RtkAlgoManager`, the volatile readiness flag `active` has become `loaded`. I'll repoint the imports and swap `active` for `loaded`, keeping the null check and the exact push arguments. For listener registration, I'll route through the services registry's current entry point, `getRenderer().enable`. It takes the `GnssListener` now in `app.gnss` and a `CollectionCallback` taken from the `ByteString` handler. Heartbeat removal becomes `AppContext.network.cancel`. I still need to confirm that the cache manager's listener field and the handler's context field carry the names and types I'm casting to. The `LocationService` and `WorkerThread` imports then go away.

The logic stays as it is; only references move. A test should pin down three things. First, type 0 registers the listener and sets `startTime` only on the first run. Second, every type 0 run cancels `cacheUploadTask`. Third, the default path calls `pushToEngine` only when `speedFilter.enabled` is false and the manager is non-null and loaded, never when the manager is null.